The live shopping test cancels checkout by sending a back press straight to the checkout dialog. No real user does that. The test should close checkout the way a viewer would, by tapping the visible "Close" control, so that it exercises the real cancel path before payment.

Right now, after tapping buy and waiting for the checkout fragment and the "productPurchaseStarted" event, the test calls `getDialog().onBackPressed()` on the checkout. That goes around the UI completely. If the close control is missing, mislabelled or not wired up, the test would still see "productPurchaseCancelled" and pass. I want the cancellation to go through the same element a user touches.

I'll search the checkout's view with `requireView().findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the text "Close". Then I tap the first match with the existing `tap` helper, and the list of matches needs a `java.util.ArrayList` import. Matching on content description keeps the test independent of view ids and exercises the accessibility label too. If nothing matches, `get(0)` throws and the test fails loudly, which is the right result. The assertions that follow stay the same: cancelled is sent and the checkout is gone before buy is tapped again.